Site addresses are hardcoded as string literals all over the app. This file has the terms-of-service and privacy-policy links and the domain copied to the clipboard, and other screens have their own help, report, share and cookie URLs. When a domain or path changes, every copy has to be found and edited by hand, and it is easy to miss one. The address for each site should be defined in one shared place.

Right now SendEmailActivity opens BrowserActivity with literal URLs for the terms (kiyaku) and privacy pages when the user taps sendMailUserContractTV or privacyPolicyTV. It also puts a literal domain on the clipboard in the "noichigo" branch. The same terms and privacy URLs appear in AboutAppEnum. The mail and cookie domains are repeated in SplashActivity too. I'm moving these onto the shared Const object in the utils package as KIYAKU_URL, PRIVACY_URL, URL_TOP and REPORT_MAIL_ADDRESS, so that each screen reads from one source.

For the clipboard domain I could add yet another constant. I'd rather derive it from REPORT_MAIL_ADDRESS by taking the part after "@", because the domain the user whitelists should be the same one the support mail comes from. The catch is that if the address has no "@", substringAfter returns the whole string. I need to check that the constant is a full address. The "berrys" branch keeps its literal for now, because this app only takes the "noichigo" path. Other activities, fragments and views get the same treatment, each with a Const import. A test should check that the clipboard text is the mail domain, and that the terms and privacy intents carry the constant URLs.